Each module's instrumented-style Robolectric tests carry their own copy of the "wait until a condition holds" helper. The settings tests call SettingsSession.waitFor and the subscription tests call EngagementSession.waitFor, and the copies can drift in timeout and looper handling. Tests in different modules then behave differently for the same kind of wait, and fixing a flaky wait means touching several places. The settings and subscription activity tests should all wait through the single shared account-session test helper, so polling behaves the same everywhere and lives in one spot.

In SelectServiceTypeActivityTest, every asynchronous wait goes through SettingsSession.waitFor with a lambda or method reference. It waits for the recycler adapter to reach 6 items, for the latest ShadowDialog to be a showing AlertDialog, for the activity to be finishing, and for a row to switch off after the renewal prompt is declined. The same pattern appears in MyProfileActivityTest, ViewEditDocumentUploadActivityTest and, through EngagementSession, in RenewSubscriptionListActivityTest. Each session class probably has its own polling loop. That duplication is what I want gone.

My plan is to switch the wait calls to AccountSession.waitFor from com.zaldabex.driver and add the import. SettingsSession stays in use for the things that really are settings-specific: next() to advance to the started activity and row() to fetch a recycler row. Moving those too would widen the change for no gain. AccountSession.waitFor has to accept the same boolean-supplier shape the callers pass today, including method references like services::isFinishing and the trivial () -> true used to drain pending work. I still need to check that its signature matches and that it idles the main looper the same way. If not, the dialog and finishing waits could time out or pass too early. The module's test dependencies probably need to reach AccountSession. Once nothing calls the old waitFor copies, they can be deleted, but I need to confirm that first.

The test logic itself stays the same, including the expected active-service strings like "[1,2,3,8,9]" and "[1,2,8,9]", RESULT_OK, and the RenewSubscriptionListActivity redirect. The real check is that these suites still pass unchanged under the shared helper. That shows the shared wait is a drop-in replacement.